In the stop-proximity check, the per-stop distance from the current position is held in a local named `sd`. That name gives no hint of what it holds, so the enter, border and release conditions are hard to follow. Give it a descriptive name so the geofence logic reads plainly. Stop detection must behave exactly as it does now.

Inside the loop over `stops`, the code computes `distanceMeters(c, s.getPoint())` into `sd`. It then uses that value three times. First it checks whether `sd` is inside `s.getDistance()`. Next it checks whether `sd` is beyond the radius plus `getCheckStopBorder()` for the active stop, which releases `activeStopId` once `getCheckStopWait()` seconds have passed since `stopTimer`. Last it checks whether `sd` is still within radius plus border, to keep the active stop. A reader has to trace `sd` back to its assignment to learn it means meters to the stop. I'm renaming it to `distance` in all four places, the same way other cryptic names such as `n`, `i` and `dd` get spelled out elsewhere.

I'm keeping this to a rename only. I leave the strict `<` and `>` comparisons, the border arithmetic and the `activeStopId.equals` checks untouched, so no timing or threshold can shift. `distance` doesn't collide with anything in the method, since the stop's radius is reached through `s.getDistance()`. The other parameter `c` could use the same treatment but can wait. The existing stop-detection behaviour should stay green as is, covering entry, the border band and the delayed release.